Opening the hospital quick-find screen crashes if the launching intent has no extras, because copying them into the list fragment's arguments fails on null. The screen should open normally and show the hospital list even when it is started without any extras.

In onCreate, HospitalQuickFindActivity copies the launching intent's extras into a new Bundle and passes that to FindHospitalListFragment.instantiate along with find_hospital_layout_list. The comment already admits the weakness: the Bundle copy constructor throws when getExtras() returns null, which happens whenever the activity is started with a bare intent. I want to keep copying when extras exist, so the fragment still gets its own Bundle rather than one it shares with the intent. When there are none, I hand it an empty Bundle.

I choose an empty Bundle over passing null because the fragment probably reads its arguments without null checks; whether it tolerates missing keys still needs a look. The comment should describe the new fallback. A test should launch the activity with no extras and confirm it does not crash and the fragment receives empty arguments. It should also launch with extras and confirm the fragment still sees the same values.